FlashContactQuery, which either null-checks a ContactPhone or loads every row of flash_contact, is written against a set of short, unclear types for its function interface, null checks, unit value, database handle and cursor. It also imports FlashContact from app.flash, while related code such as ItemActionHandler now uses the FlashContact entity from the entities package. The class should build against the standard Kotlin function, unit and null-check APIs, the AndroidX SQLite database and cursor types, and the shared FlashContact entity. Callers handing it a database should get the same list of flash contacts they get today.

The class has two behaviours, selected by kind. With kind 0 it casts the argument to ContactPhone, null-checks it under the name "it", and returns a shared unit value. With any other kind it treats the argument as a database and runs "SELECT * FROM flash_contact". It resolves the id, contactId, nameOrNumber and photoUri column indexes by name once, then walks the rows. For each row it builds a FlashContact from a nullable id, a contactId read without a null check, and nullable name and photo strings. Every step goes through members with unclear names: an interface M6.l_2, a checker N6.k_2.e, a unit y6.l_2.a, a database M0.b_2 with n0, a cursor M0.d_2 with i0, b0, N and l, and an index helper E5.b_2.e.

The problem is that these types do not match what the neighbouring code uses. QuickResponseQuery and ItemActionHandler are both moving to Function1, Intrinsics, Unit.INSTANCE, SupportSQLiteDatabase, Cursor and CursorUtil, and ContactDetailsHandler is moving to Function1, Intrinsics and Unit.INSTANCE. ItemActionHandler also uses entities.FlashContact, not app.flash.FlashContact. If this class stays on the old types, callers that pass a SupportSQLiteDatabase would fail the cast, and the two FlashContact classes could drift apart.

I'll swap each member for its standard counterpart and leave the structure alone. n0 becomes query, i0 becomes moveToNext, b0 becomes isNull, N becomes getLong and l becomes getString. The index lookups go through CursorUtil.getColumnIndexOrThrow. I could turn this into a Room DAO method instead, but that would change the call sites and the kind dispatch that the sibling classes share. A one-to-one mapping keeps the behaviour easy to compare.

Some details need care. getColumnIndexOrThrow fails when a column is missing, and I expect E5.b_2.e did the same, but that is worth confirming. contactId is still read without an isNull check. A NULL in that column would probably come back as 0 from getLong, and the int casts keep only the low 32 bits. I keep the code reading it exactly as it does today. The finally block has to close a Cursor now, so I need to check it calls the right method. I also need to check that the constructor of entities.FlashContact takes (Integer, int, String, String) in that order. Whoever builds this class with a non-zero kind must now pass a SupportSQLiteDatabase, and those call sites still need a look.

A test should check that kind 0 returns Unit.INSTANCE and throws when given null. For the other kinds, an in-memory database should hold rows whose id, nameOrNumber and photoUri include NULLs, and the test should check that the resulting FlashContact fields are null in exactly those places and that row order is kept. An empty table should give an empty list, and the cursor should be closed afterwards.